Wherever the shared SUFFIX string is appended, the game shows " (đang dùng)" ("in use") after the value. That marker is probably wrong in this spot: the number is most likely a price or amount and should carry the coin unit, " xu", so players can read it correctly.

SUFFIX in Strings currently holds " (\u0111ang d\u00f9ng)", which reads as "(in use)", and it sits next to the lowercase suffix, which is empty. Both are plain text constants that callers append to labels. The label that shows SUFFIX is probably a price or amount, where the in-use wording makes no sense. The fix is to change the constant's value to " xu", with its leading space kept. Adding a new constant and repointing callers would leave two near-identical names with the wrong text still wired in, and every caller would need to be found anyway.

Before I do this I need to look at every caller of SUFFIX. I have to confirm that none of them relies on it to mark an equipped or in-use item. If one does, that caller would quietly lose its marker and would need its own string. The lowercase suffix stays empty. A check should confirm that a rendered amount ends with " xu" and that nothing elsewhere still shows "(đang dùng)" where it is meant to appear.